Callback types across the codebase are inconsistent. Several classes use a local single-argument callback interface, sometimes imported from different packages. We want these callbacks, starting with the banner view's game-show intercept listener, to take the standard Kotlin one-argument function type. Kotlin callers can then pass lambdas directly, and every module agrees on one type.

Right now the banner view keeps an onGameShowInterceptListener typed as ValueCallback<Integer, Boolean>, imported from callback, and exposes a setter with the same type. Other classes refer to ValueCallback from several different packages (callback, x7, functions), and some refer to ActionCallback. Those types probably match Kotlin's Function1 and Function0 in shape, since the callers override invoke. Having several parallel interfaces means a lambda or Function1 built in Kotlin cannot be handed across without wrapping, and it is easy to import the wrong one. I'm switching to kotlin.jvm.functions.Function1 directly rather than adding another adapter layer.

In this file that means changing the import, the field type and the setter signature. The generic arguments Integer and Boolean stay as they are. Every caller of setOnGameShowInterceptListener, and every place that invokes the field, needs a check that it now supplies or calls a Function1. The same goes for the related adapter gameFilter and AppRouter.openUrl. A compile of all modules is the real test. A small check should confirm that a Kotlin lambda returning false still vetoes the game show.